The Robolectric job tests confirm that a list's adapter holds items and then read row texts. They never check that the RecyclerView has actually been measured and laid out with visible rows. A list that loads data but renders nothing still passes. The tests should also prove that rows are on screen.

In the alarm search test, the code types a query, fires IME_ACTION_SEARCH, waits until monitorchart_rv_search_alarm's adapter reports at least one item, and then compares names read from the rows. An adapter count above zero only shows the data arrived. It says nothing about whether the RecyclerView got a non-zero height and attached child views. A zero-height list, or one whose layout pass has not run yet, can hide a real rendering bug or make the name check read stale rows.

I'll run `idle()` after the wait so pending main-looper work, including layout, completes. Then I'll assert that `childCount` and `height` are both positive, using JUnit's `assertTrue`, which needs an import here. The same check belongs in the other job tests that wait on list adapters, so I'm adding it across those suites rather than building a new shared helper. The assertion should fail if the list has data but no laid-out rows.